The contact list adapter crashes in two cases. If the selection has been set to null, for example by updateSelectedContacts, then clearing the selection or unselecting a contact throws a NullPointerException. Also, clearing the search filter restores the original order without refreshing the view, so the list can show stale filtered rows. Clearing the search should redraw the full list, and clearing or unselecting should work when there is no selection.

Right now `clearSelection` calls `clear()` on `selectedContactId` and `tempSelectedContactId` without checking them. `unselectContact` calls `selectedContactId.remove`, and its own comment admits this throws when `updateSelectedContacts` has nulled the selection. I'd rather not touch how `updateSelectedContacts` assigns null, because other code may depend on null meaning something; that still needs a look. So I guard at each use. In `clearSelection` I create empty `HashSet`s when either set is null, so both the forward and non-forward branches work on real sets. In `unselectContact` I return early, since there is nothing to remove when there is no selection, and I skip the notify. Other methods that read the sets probably need the same audit.

In the filter, the empty-constraint branch restores `expandableListDetail` and `expandableListTitle` from the originals and expands group 0. It never calls `notifyDataSetChanged`, though, so the view isn't told the data changed. I add the notify before the expand so that `getGroupCount` and `getChildrenCount` match what is on screen. Tests should check that clearing the filter refreshes and expands the first group only when it has children, and that `clearSelection` (both modes) and `unselectContact` with null sets do not throw.